The preview screen's helper classes (animation listeners, click listeners, handlers) use opaque names such as previewactivity, ai, f and f1 for parameters and locals. This makes them hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

StartAnimationListener takes a PreviewActivity through a constructor parameter named previewactivity and stores it in the final field activity. In onAnimationStart it fills a two-element int array called ai from activity.guideView.getLocationOnScreen and passes the x and y to EngineEffects.onGuideStart. The logic is fine. The names just say nothing about what they hold. I'll name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom. Renaming the field instead would ripple into every use. I'll call the array location, since it holds the on-screen coordinates.

This is a pure rename, so the calls and their order stay the same. The same treatment applies across the sibling classes: EndAnimationListener, the scale update listeners, PageAdvanceListener and the dialog click listeners. There is no new behaviour to test. The existing preview animation checks should pass unchanged, and compiling confirms the shadowed field is assigned through this.